SearchFragment no longer builds against the reworked fragment base and the collaborator APIs it uses: the presenter contract, the video-stats source and the text-change watcher all expect new forms. Search must keep its current behaviour after the update.

Right now SearchFragment declares `override val presenter` with a SearchResultsBuilder. The base fragment contract now declares the presenter as a getter function instead of an abstract property, so that override no longer matches anything. I can't just rename it, because a plain Kotlin `val presenter` compiles to its own `getPresenter()`, which would clash with the override. Other fragments keep the field as `@JvmField` and add an explicit `override fun getPresenter()` that returns it. The lateinit cases use `@get:JvmName("presenterValue")` instead, but this presenter is set at construction, so `@JvmField` is enough. A test should check that `getPresenter()` returns the same instance every time.

Two other calls need updating. `gaVideoStatsManager` now exposes `source` as a property, so I assign `GAVideoSource.SEARCH` to it where I used to call `setSource`. `TextChangeWatcher` now takes a second int argument, and I pass 3. I still need to check what that number means, probably a minimum query length or a delay, and then add a test that pins down when a search fires.